The corruption handler for the sessions DataStore is hard to read and maintain. It casts its argument to an opaque type named d0.a_2, falls back to a process-name helper named N1.b_2.a(), and returns an unclear g0.b_2 object. Nobody can tell what these are without digging. The handler should refer to the real DataStore corruption exception, the real process-name utility and the real preferences type, so the recovery path is clear and its types line up with the DataStore library.

Today the handler takes the corruption exception, builds a warning that names the current process, and logs it under "FirebaseSessionsRepo". It then returns a replacement value so the DataStore can recover. To get the process name it uses android.os.Process.myProcessName() on API 33 and up. On API 28–32 it uses Application.getProcessName(). Below 28, or when that call returns null, it falls back to N1.b_2.a(), and to an empty string if that is null too. The trouble is that the argument type, the fallback helper and the returned object all have unclear names. The comment even has to repeat N1.b_2.a() to describe the fallback.

I intend to use CorruptionException from androidx.datastore.core as the parameter type, ProcessUtils.getMyProcessName() as the fallback, and a MutablePreferences built with true as the value returned. I'll also update the comment. The SDK branching, the null-to-empty fallback, the message text and the log tag stay exactly as they are. I need to confirm that ProcessUtils.getMyProcessName() returns null in the same cases as the helper it replaces, that a MutablePreferences built with true matches what the DataStore's corruption handler expects, and that the callers wiring up this handler compile against the new types. A test should pass a CorruptionException and check that the result is an empty MutablePreferences. A second test should cover the pre-28 path where the process name is null and the message ends in " in .".